Menu_Fragment has names that no longer match what the code does. The listener that clears the news caches is called OfflineListener. Compus_Net_Fragment also has an OfflineListener, and that one really does force the user offline. The static method that puts back the "请先登录！" label after logout is called SetUersName1, which reads like a variant of SetUersName. Rename both so a reader can tell from the name alone what they do. Behaviour must not change.

In Menu_Fragment, the inner OfflineListener deletes the six news caches off the main thread and leaves the login info files in place. initCache sets up the shared dialog before each open, because the listener hides its buttons and changes its message. Someone who searches for "offline" also finds Compus_Net_Fragment's OfflineListener, which does the forced logout, so the shared name is misleading. SetUersName1 only sets the label to "请先登录！" when UserName is not null, so it actually clears the greeting. I'll rename the listener to CleanCacheListener to match initCache and the cache it cleans. I'll rename SetUersName1 to ClearUersName and keep the existing "Uers" spelling so it stays consistent with SetUersName, rather than fixing the typo in just one of the pair. I'll also update the comments that name these two.

ClearUersName is public static, so the code that calls it after logout probably lives in another class and has to be renamed too. I still need to search the whole project for callers of SetUersName1. The cacheListener field can keep its name, since it still fits. Because this is only a rename, any test should confirm that behaviour is the same as before. Calling ClearUersName before any view exists should do nothing. After findViews it should set the logged-out text. Clicking confirm in the clear-cache dialog should still clear only the news caches.